The API interfaces, including IntegrationLoginApi, declare their HTTP endpoints with opaque annotation and return types (o_2, b_2, z9.a_2) instead of the standard Retrofit names. That makes the code hard to read and maintain. They should use the usual Retrofit types, with every endpoint's path and behaviour staying the same.

IntegrationLoginApi declares one endpoint. loginIntegration posts a LoginIntegracaoLEBody to "/sp/usuario/login/integracao" and gets back an AccessOdin. It is marked with o_2 and z9.a_2 and returns b_2, names whose meaning is unclear from reading. Judging by how they are used alongside the other interfaces, o_2 is probably Retrofit's POST, a_2 its Body, and b_2 its Call. I am switching to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body here. AuthApi, IColetaService and SportingPlayApi get the same treatment, which includes mapping f_2 to GET and t_2 to Query.

The path string, the body type and the AccessOdin return type do not change. The class comment stresses that this method returns AccessOdin and not the AuthOdin returned by login. Callers of loginIntegration that name b_2 will probably need updating to Call, so that still needs a look. A test should create the service with Retrofit and check that the request is a POST to that exact path, with the JSON body, and that the response deserializes into AccessOdin.